The JSON models, AdEntity among them, mark their field names with an unclear annotation, `sd.b_2`, imported from an unclear package. Their serialized names should be declared with Gson's standard `SerializedName` annotation so that readers can see what the mapping does and Gson applies it reliably.

Today AdEntity and the other data classes (LoginResponse, UserInfo, PageResult, OnlinePlaylist, OnlineSong, Website) tag their JSON fields with `@b_2("...")` from `sd`; Website's iconRes carries no annotation. Nobody can tell from the name what that annotation is. The JSON keys are plain strings like "regMin", "cd" or "music_list", so what matters is that Gson honours them by name. Gson's own `com.google.gson.annotations.SerializedName` says this directly. I keep every key string exactly as it is, so the mapping should not change. For AdEntity that includes the fixed defaults of 0 for regMin, 999 for regMax and 1 for the other six.

The fix in each model is to swap the import and annotation and leave field names, types and defaults alone. In OnlinePlaylist and OnlineSong I keep the `@field:` use-site target so the annotation still lands on the backing field, where Gson reads it. Other models beyond these probably use `b_2` too and need the same swap. A test should deserialize sample JSON into each model and check the values. For AdEntity, a key set in the JSON, such as "cd", should reach its field. One thing is still unsure: whether Gson overwrites AdEntity's initialized private vals, or whether those fields need to become vars. I should check this rather than assume it.